Callers of the notification manager pass bare integers: 0 and 4 for the action a status notification triggers, 100 and 200 as foreground notification ids, 101 as the post-login message id, and -1 as the "no large icon" value. Nothing at the call site says what these numbers mean. Nothing keeps the places that post a notification in step with the places that check or replace it, and one slipped value would quietly break enable-Wi-Fi taps or notification replacement. I want these values named in one place, with behaviour left exactly as it is now.

Today NetworkService posts every status notification through postStatusNotification with a literal last argument. When the Wi-Fi setting reads "0" or Wi-Fi is not enabled, it posts the "not enabled" message with 4. For "not connected" it uses 0. All the captive-portal and login outcomes also use 0: logged in, login failed, no account, terms not accepted, failed health check. IntelligentNetworkManager does the same, and it also calls checkStatusNotification with those numbers to decide whether to replace what is showing. In enableWifiFromUserAction it checks for the not-enabled message with action 4 and then swaps it for a plain notice with 0.

The problem is that the meaning of 4 and 0 lives only in the notification manager's handling of that argument. The check and the post must agree on the number or the match fails. Nothing ties the call sites to the code that interprets them, so a typo would pass review unnoticed. The same applies to the ids 100 and 200 that Overdrive and ScanRequest give startForeground, to the post-login id 101 in VenueMessage, and to the -1 sentinel for imageType.

I will define named constants on NotificationManager and replace every literal with them. For status actions I use NOTICE_ACTION_NOTHING for 0 and NOTICE_ACTION_ENABLE_WIFI for 4. For ids I use STATUS_NOTIFICATION_ID, SCAN_NOTIFICATION_ID and POST_LOGIN_NOTIFICATION_ID, and INVALID for -1. I considered an enum, but the action is an int parameter that may be compared and stored as an int elsewhere. An enum would ripple through the method signatures and stored state, and it carries a risk of changing behaviour. Static int constants keep everything binary-identical and only add names. Defining the constants in each caller would bring back the drift I am trying to remove.

Edge cases are about exact values. The constants must equal the old literals, or notifications stop matching what is already posted. One example is the not-enabled notification found by checkStatusNotification after an upgrade. VenueMessage packs the id into the low 16 bits with (key << 16) | id. Its starting key also becomes the constant, so the packed value stays the same only if POST_LOGIN_NOTIFICATION_ID is still 101. hideNotificationIcon must use the same id, or persistent post-login messages would not be cleared. Overdrive's foreground notification is probably the status notification itself, so its id must match whatever id postStatusNotification uses internally. I still need to look at that, because it is worth confirming rather than assuming. The imageType comparison keeps the same special value, and the check for 2 as a file path is left as it is.

This work spans NotificationManager, NetworkService, IntelligentNetworkManager, Overdrive, ScanRequest and VenueMessage. I should also search for any other literal 0, 4, 100, 101 or 200 passed to these APIs, so no stray raw value is left to drift.

Tests should pin the constants to their current values, since that is the compatibility contract. They should check that a notification posted with NOTICE_ACTION_ENABLE_WIFI is found by checkStatusNotification using the same constant. They should confirm the packed post-login key still has POST_LOGIN_NOTIFICATION_ID in its low bits and that hiding it removes it. An enable-Wi-Fi flow test should show the not-enabled notification replaced by the plain one.